The fake back end used by the Robolectric tests holds only one account's data. That makes it impossible to check that a newly signed-up resident sees their own doors rather than the first account's. The tests should be able to model several accounts and seed a specific one. The camera test should also keep working once a camera's preview has downloaded and the stream is opened from the preview, not from the button.

Tests in this file seed the fake server through `backend.data`, for example by adding a second call on the day of DA session 2 for the history list. Once the back end keeps one data set per account, there is no single `data` object left. Each seeding site has to say which account it means. The signed-in test user is account 1, so I point these sites at `backend.account(1)`. The same rename is needed in every other suite that touches backend data: calls, intercoms, face ID, apartments. The sign-up test then uses account 2 to prove the separation.

The cameras test clicks `camera_open_rtsp_btn` directly. That is probably fragile now. The row seems to show either that button or the `camera_open_rtsp` preview, depending on whether the snapshot has downloaded, so the button may be hidden when the test clicks it. I could wait for the preview, but that would tie the test to download timing. Instead I look up both views and click whichever is visible. If neither is visible, `first` throws, and that failure is what I want. The test still needs to pin down that `CameraRtspActivity` is the activity started either way.